In the advance notices list, an empty result does nothing: if a first load, or a pull-to-refresh, returns no notices, the old list (or a blank list) stays on screen and the empty-state view never appears. Refresh and load-more callbacks can also crash if they arrive after the fragment's views are gone. Empty results should show the empty view, and late callbacks should be ignored.

Right now addMyData only acts when the list is non-empty. It shows recyclerView, hides ll_empty and sets the adapter data. For an empty list it does nothing, and the comment says so on purpose. afterRefresh only pushes the new data into noticeAdapter and finishes the refresh, so the visibility of the list and the empty view is never checked again. A refresh that comes back empty leaves ll_empty hidden. I'll add an else branch that hides recyclerView and shows ll_empty. Then afterRefresh calls addMyData so the same visibility rule applies after a refresh. The existing setData and notify calls stay after it. They are partly redundant, but harmless. Load-more appends, so I'm leaving its visibility alone.

Both callbacks come from the presenter, probably asynchronously. If the fragment's views are torn down first, refreshLayout can be null and finishRefresh or finishLoadmore will throw. I'll return early when refreshLayout is null. A test should cover three cases: an empty refresh shows ll_empty and hides the list, a non-empty refresh does the reverse, and a callback with a null refreshLayout doesn't crash.